The device capability enums (UI architecture, FM mode, and similar) live inside GlobalApplication. Adapters and views now reach into the application class just to ask what the device supports. These device-feature checks should come from a dedicated device-function utility, so the application class stops carrying device capability state. This file also pulls its R class from the Facebook package and should use the app's own resources.

This file imports FmModeEnum and UiArchEnum as nested types of GlobalApplication and uses them to decide layout per device. The capability enums are moving into DeviceFunction under utils.DeviceFunction, and HomeAdapter and DormetecExtensionModule switch to DeviceFunction.UiArchEnum, FmModeEnum, MicEnum and the rest. So this file has to point its imports at the nested DeviceFunction.FmModeEnum and DeviceFunction.UiArchEnum. Because I import the nested types directly, unqualified uses in the body probably stay as they are. That is less churn than qualifying every call site the way the adapters do. The GlobalApplication import stays, since other members may still be used here.

While in the imports I'm also fixing R. It currently comes from com.facebook.R, which probably only resolves by accident through the Fresco dependency. Any layout or id that belongs to the app would miss or resolve wrongly, so it should be com.dormetec.Dormetec.R. A test should check that the layout chosen for each UiArchEnum/FmModeEnum mode matches what it was before, and that the resources still inflate.